Saving or clearing a TCE-RO, TCE-PE or TCE-RN court code for an event wipes out the matching rows of every entidade that has an event with the same code, not only the entidade being edited. If two prefeituras both have event 951 and one of them changes its TCE-RO code, the other loses its row. The same happens when the tribunal data is cleared from the event grid. Each entidade's tribunal mapping needs to be independent, so that editing or clearing one body's event leaves other bodies' rows for the same event code untouched.

Today saveTceRo builds a fresh SiproEvento from the event's key, which includes both the entidade and the event code. It sets the code from evento.getTceRo and then calls deleteTceRo with only the event code. That delete runs a JPQL bulk DELETE filtered on siproEventoPK.evento alone. saveTcePe and saveTceRn follow the same pattern with deleteTcePe and deleteTceRn. Event codes are only unique within an entidade, so the delete hits every entidade's row for that code. The persist then writes back only the current entidade's row. That is how another body's mapping silently disappears.

The cause is that the key passed to the delete is incomplete. The PK classes have an entidade field, since createInitialized takes the entidade and event code. The fix is to filter the bulk delete on both siproEventoPK.entidade and siproEventoPK.evento, and the same for the sippe and siprn PKs. For that the delete methods need the entidade code as well.

The interface Javadoc describes these deletes as taking bare strings rather than an EventoPK. I could switch them to take an EventoPK, or use em.find plus em.remove. I'd rather keep the string style and add a codigoEntidade parameter ahead of codigoEvento. That keeps the bulk JPQL delete, which doesn't fail when no row exists yet, as happens on a first save. It also keeps the change small and consistent with the rest of the interface. A find-and-remove would need a null check, and it would mix managed-entity state with the persist that follows in the same transaction. The Rn query uses a parameter named :pk for the event. I'll leave that name alone and just add an :entidade parameter.

The signature change ripples out. EventoService needs the new signatures and an updated Javadoc sentence. CadastroEventoGridMB.onDeleteTribunais calls all three deletes using eventoFilterVo.getEventoPK(), so it has to pass getEntidade() as well. Other callers of these methods probably exist elsewhere and still need a look, but the compiler will flag them. The comments in saveTceRo, saveTcePe and saveTceRn talk about deleting rows by event code. They should say that the single row for the entidade and event code is deleted.

Edge cases: on a first save there is no row, and the delete simply affects zero rows. Since the delete now matches the full PK, at most one row goes, and the persist recreates it. A null entidade on the key would match nothing in the delete and then likely fail on persist. That already fails today, since the same key feeds createInitialized, so nothing new there.

The test should set up two RO entidades, 9R1 and 9R2, each with event 951 and its own SIPRO_EVENTO row with different CODIGO_OPCOES values. It then edits the TCE-RO code for 9R1's event through the cadastroEventoTceRo page. The assertion checks that 9R1's row holds the new value and 9R2's row still holds its original value. Before the fix, 9R2's row would vanish. Cleanup must remove the SIPRO_EVENTO, EVENTOS and EMPRESA rows in a finally block so reruns stay clean.